The alert dialog code is hard to read and easy to misuse. The base dialog sizes its window with bare numbers like -1 and -2, compares against a raw SDK level, and looks up the window service by a string literal. On the subclass, the method that fills the title view is called setMessage, and the listener setter is setOnCustomAlertDialog. Both names mislead callers, and the message text is actually set elsewhere. I want the dialog code to read plainly, with no change in behaviour, and with call sites in the logout, token-expiry and self-upgrade flows updated to match.

Right now BaseCustomAlertDialog calls setDialogWidth(-1) to request full width. It then picks a display: context.getDisplay() when SDK_INT >= 30, otherwise the WindowManager from AppApplication.instance.getSystemService("window"). It reads the real size from that display. setDialogWidth turns a width of 0 into -2 and always sets the height to -2. The comments have to explain these magic values. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.R, and Context.WINDOW_SERVICE. Each constant has exactly the value it replaces, so behaviour is unchanged. The comments then describe intent rather than decode numbers. I'm keeping the integer-parameter API of setDialogWidth, because callers pass real widths. The 0-means-wrap convention also stays, as documented.

In CustomAlertDialog, setMessage writes to tvAlertTitle and shows or hides it depending on whether the string is null. Meanwhile callers set messageText directly through binding. So I'm renaming it setAlertTitle, and setOnCustomAlertDialog becomes setAlertActionListener to match the AlertActionListener type. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Because these are renames, every caller has to move with them. I know of MineClickListener's logout dialog, BaseActivity.showTokenExpiredDialog, and the two self-upgrade branches in ActionDispatcher. I should still search for any other users, Kotlin included.

A test should pin down three things. setDialogWidth(0) should produce wrap-content width, and height should always be wrap-content. setAlertTitle(null) should leave the title GONE, and a non-null value should show it with that text. The listener set through the new name should be the one the confirm path invokes.